CartoonTask records the "deletePhotos" flag through a separate preferences wrapper, while the rest of the app reads and writes shared settings through SpManager's default store. The flag should land in that same store, so every reader sees one consistent value.

When a task finishes and is not cancelled, CartoonTask writes "deletePhotos" = 1 through PrefsManager.getInstance().getDefault().putInt. Elsewhere the same key and other shared flags go through SpManager.getInstance().getDefault(), and the other callers are being moved onto that one accessor and its plain putInt. Two wrappers for "the default preferences" invite drift, and probably a mismatch in which file the flag ends up in. So I switch the import to app.config.SpManager and make the same getDefault().putInt call. I don't add an adapter inside PrefsManager because the rest of the code already names SpManager directly.

The rest of the logic stays as it is. A cancelled task still writes nothing and doesn't call back, and the listener is still skipped when pathParam or sourcePath is null. The SpManager default store opens its file only when FileUtils.context is set, so I still need to check that the context is in place before any task completes. A test should show that a finished, non-cancelled task leaves "deletePhotos" at 1 in SpManager's default store, and that a cancelled one leaves it untouched.